The splash-screen test that checks the "service unavailable" open notice is unreliable. It should confirm two things: with a saved token, the splash goes on to MainActivity and closes; without a token, the splash stays open. Its result should not depend on which tests ran before it.

Today the test waits until the shadow reports some next started activity, then asserts that it is MainActivity. In the no-token case it lets the looper settle for 1500 ms and asserts that no activity was started. Both checks depend on recorded intents, not on what the splash itself does. EventBus's default instance is static, so App objects and screens from earlier tests stay subscribed. They re-run App.initAll and the splash's open check on this test's events, which makes the test's view of what happened unreliable. TestHost.backend will reset the default bus and register only the current Application, which deals with that cause.

I also want the assertions to describe the behaviour itself. Going on to MainActivity means the splash starts it and finishes, so I wait on withToken::isFinishing and only then read getNextStartedActivity. That read consumes the intent, so it has to come after the wait. For the no-token case, "stays put" is best expressed as assertFalse(without.isFinishing()). This probably holds up better than insisting that nothing at all was recorded.